Request and error codes are written as raw numbers such as 100000, 1904, 1012 and 1003. They are scattered across the fragment and activity base classes and many screens. A typo or drift between sender and receiver fails silently. These codes should be named in one shared place so every handler refers to the same meaning.

Right now the fragment base class's handleErrorInfo builds a Message with what set to the literal 100000. It puts the error text in obj, the request's own what in arg1 and the error code in arg2. The activity base class does the same. Screens like SplashActivity, ReportActivity and the call-finish activities then switch on 100000, 1904, 1012 or 1003 as bare numbers. Nothing ties the sending side to the receiving side except that the digits happen to match. I want the error code to come from RequestTypeCode, which already lives next to HttpMsg in requestengine.factory. The request codes should come from there too.

In this base fragment the edit is small: import RequestTypeCode and set msg.what from its error constant. The arg1/arg2 layout stays as it is, so subscribers keep working. The constant must keep the value 100000. Other handlers and callers that still use the literal probably need a look. A test should check that handleErrorInfo emits what equal to the shared error code, with arg1 and arg2 unchanged.